Two problems on the password login screen. Pressing the keyboard's Done button (or Enter) in the password field does not reliably start a login, because the action check compares against the wrong kinds of values. Also, after a successful login on the path that appends the user's code to the redirect URL, the user is never taken anywhere and stays on the login screen. Both should work as expected.

The editor action listener on passwordEdt compares actionId against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Those are key event constants, not IME action IDs, so the check only matches when an action ID happens to share their integer value. The Done action probably never matches, so attemptLogin is not called from the keyboard. I will check actionId against EditorInfo.IME_ACTION_DONE. For hardware keyboards, or IMEs that send a raw Enter, I will also accept a non-null event whose action is ACTION_UP and key code is KEYCODE_ENTER. The null check matters because event is null for ordinary IME actions. The listener still returns true, so every editor action stays consumed. The condition requires ACTION_UP, so the Enter ACTION_DOWN does not fire the login and only the matching UP does, not both. Tests should cover three cases: Done triggers one login, Enter down plus up triggers exactly one, and other action IDs trigger none.

In the post-login redirect, one branch appends "&code=" plus the user's code to redirectUrl and puts it in the bundle under BUNDLE_KEY_URL. It then does nothing with the bundle. The sibling branch for tab URLs calls startActivityWithLoginRedirect(CommonWebActivity.class, bundle), so I will make the same call here so the prepared URL actually opens. A test should assert that this branch launches CommonWebActivity with the code-appended URL.